The catch blocks in PlayerParamReporter name their exception variables e2, e3 and e4. These numbered names tell the reader nothing and look like leftover noise next to the plain `e` used elsewhere. Give each caught exception a conventional name so the reporting code reads cleanly and follows the same naming style as the neighbouring report handlers. Logging and reporting behaviour must not change.

Three separate try/catch blocks in the property-building code of PlayerParamReporter each catch Exception and pass it to Logger2.error with the tag "TVKReport-playerParam[TVKPlayerParamReport.java]". The first builds the "playerver" string from Build.CPU_ABI2 and related values. The second sets downloadKit. The third reads the TPCore library version through TPPlayerMgr.getLibVersion. The catch variables are numbered e2, e3 and e4. That suggests they have to be distinct, but they don't. Each catch parameter is scoped only to its own block and the blocks don't nest, so one name `e` works for all three without shadowing or clashing. I'll rename them and leave the log tag, the order of properties.put calls and the fallback values untouched: strVer stays "" and downloadKit keeps whatever value it had when an exception is thrown.

The same cleanup is happening in the FeiTian quality handlers. FirstFrameHandler, ReportDataHandler, ReportStartHandler and the others now take a constructor parameter named `report` instead of tVKFeiTianQualityReportImpl, so this file matches that effort. Behaviour doesn't change, so there is nothing new for a test to assert. The one thing worth confirming is that the class still compiles and that each catch still passes its own caught exception to Logger2.error. I'll also check that no other `e` is already in scope at these three points.